Two interface methods in EnumHelper, the logging override and the decoder-lookup override, use meaningless parameter names such as str, z and z2. Readers cannot tell what each argument means without opening the called APIs. The parameters should have descriptive names, and behaviour must stay the same.

EnumHelper implements both MediaCodecSelector and HttpLoggingInterceptor's logger. Its log method forwards a string named str to Platform.get().log at level 4 with no throwable. Its getDecoderInfos method passes str, z and z2 straight through to MediaCodecUtil.getDecoderInfos. Nothing is wrong at runtime. The problem is only readability: z and z2 are two booleans next to each other, so they are easy to swap, and the name tells a reader nothing. I'll rename them to match what MediaCodecUtil expects: mimeType, requiresSecureDecoder and requiresTunnelingDecoder. The log argument becomes message.

I'll keep the order of the arguments the same. Nothing is reordered and no other logic changes. The same cleanup is probably being done in nearby classes, so I'll keep the naming style consistent with them. Parameter names do not affect callers or overriding, so no other code needs to change. No new test is needed. Existing tests should still pass, and they should confirm that both booleans still reach MediaCodecUtil in the same positions.